The collect paths for variants 26, 27, 28 and the fallback branch in IndexedFlow build their ResultMapper with the collector and the index in the wrong order, so these branches do not build. They should create the mapper with the intended index (0, 1, 3 and 4) wrapping the downstream collector, so these variants map results correctly.

Each of these branches collects the upstream flow through a new ResultMapper, passing the downstream collector first and an integer index second. It then returns either the suspension marker or Unit. The ResultMapper constructor probably takes the integer index first and the collector second, so these call sites do not match it. I still need to confirm that signature. If it is right, the code either fails to compile or, under some overload, hands the mapper the wrong values. The fix belongs at the call sites, not in ResultMapper, because nothing else changes alongside this. Putting index first, collector second, keeps every other user of the constructor as it is.

The change is only the argument order. Each branch keeps its index, and the suspension check with its Unit.INSTANCE return stays the same. I should search the file for any other ResultMapper construction outside this switch that uses the old order, since a missed one would fail the same way. A test should run variants 26, 27 and 28 and one value that falls to the default branch. It should check that each reaches the downstream collector through the mapper with index 0, 1, 3 and 4 respectively. It should also confirm that a suspending upstream still passes the suspension marker through unchanged.